The list view and row adapter used by the record list and copy screens are called under different, unclear names from screen to screen. The selection-mode entry point is spelled one way here and another in the copy-confirm screen, and the adapter's boolean setter is named "locked" although it appears to govern how dates are shown. Callers should use one consistent, descriptive set of names so readers can tell what each call does.

In this activity I enter selection mode through multiChoiceListView.startSelectionMode(), both in toggleSelectMode() and when restoring saved checks. The copy-confirm screen calls beginSelectionMode() for what looks like the same operation. Each time a RecContentIndexAdapter is built, for the full list and for the filtered list, I call setLocked(false). That name says nothing about what the flag changes. The copy-confirm handler configures its adapter through equally vague setters, setSelectable, setLayoutMode and setSelectedPosition. I am settling on one vocabulary: startSelectMode() for entering selection mode, and setShortDates, setStatusVisibility and setCopyCountVisibility for the adapter options. The copy content list already calls setStatusVisibility(4), which fits that scheme.

For this file it is purely a rename, with the same arguments passed and the same call order kept. So behaviour should be identical, as long as the renamed methods keep their old bodies. I still need to confirm that in the list view and adapter classes. The renames have to land in those classes and in every caller together, or the build breaks. That includes the copy content list, the copy-confirm activity, and its ListUpdateHandler, which also now writes fields on the activity directly. A test should check that selection mode starts and the saved checks come back after restore. It should also check that record rows still render their dates and status the same way as before.